When a main menu screen first resumes before its view is ready, or while it is hidden from the user, its initial data never loads, and later resumes don't load it either. The screen stays empty. The first load should happen on the first resume where the view is ready and shown.

Right now `onResume` in `MainMenuBase` sets `hasStarted = true` as soon as it sees the flag unset. Only after that does it check `isViewReady() && !isHiddenFromUser()` before calling `dataLoader.load()`. So if that first resume comes while `view` is null or the screen is hidden, the chance is used up and the load never runs. The existing comment even calls this out as the behaviour. The fix is to set `hasStarted` inside the guarded branch, right before `load()`. A resume that can't load then leaves the flag unset, and a later one tries again. I'll also update the KDoc on `dataLoader` and the inline comment to say the load happens on the first resume where the view is ready and shown.

The load should still run at most once, because `hasStarted` flips before `load()` is called. Subclasses that override `dataLoader` probably need no change, but it's worth checking whether any of them relied on the load being skipped. Tests should check three things. First, a resume while hidden or without a view doesn't call the loader, and a later visible resume does. Second, a normal first resume loads exactly once. Third, further resumes don't load again.